The search options screen's state and helpers have names that hide what they do. The location text is really the name of the current location. The "show latest location" step really turns a Location into a place name, and the "show highlight location" step really starts a location lookup. The click/focus handler and the text watcher have generic names too. Reading the setup code and the recent-locations tasks means guessing at intent. I want names that match what each piece does, with no change to how the screen behaves.

The search setup runnable inflates the search options layout and wires the location edit, the four buttons and the top logo to one listener object on the search activity. It also attaches a text watcher and a spinner listener. If the intent carries the LATEST_LOCATION extra, it stores that Location, calls a method named showLatestLocation and copies the resulting locationText into the edit field. At the end it clears recentLocations and calls showHighlightLocation before simulating a click into current-location mode. Those names are the problem. showLatestLocation reverse-geocodes, showHighlightLocation kicks off a location lookup, and locationText is the current location's display name. They read like display concerns when they are really lookup and state.

I am renaming them on the search activity. listener becomes activity, textWatcher becomes locationWatcher and latestLocation becomes currentLocation. showLatestLocation becomes reverseGeocodeLocation, showHighlightLocation becomes startLocationLookup and locationText becomes currentLocationName. The locationChanged flag becomes zipSearchTracked. The name activity for the handler is not ideal, but it is the object implementing both the click and focus callbacks, so every click and focus wiring call here passes it.

Every reader of these members has to follow. LoadRecentLocations seeds the list from the name, SaveRecentLocations compares against it and appends it, and LocationTextWatcher writes the name and flag. Anything else referencing the old names still needs a look so the build stays clean. The order of calls in setup stays exactly the same, so behaviour should not move. A test should pin that down. Opening the screen with a LATEST_LOCATION extra should fill the edit field with the geocoded name. Typing should enable the get-deals button only while text is present. Recent locations should save without duplicating an entry that matches case-insensitively.